The SOS light does not blink SOS. When the SOS service starts, its flash thread switches the camera flash to torch mode once and then releases the camera, so the signal never goes on and off. The flash should repeat the SOS pattern for as long as the service runs: three short flashes, three long, three short, then a pause, timed in units of the existing SOS delay. When the user stops SOS, the blinking should end soon after, and the camera should be released. A single steady light is useless as a distress signal.

Today SosFlashThread opens the camera and starts the preview. If the camera is non-null, it reads the parameters once and sets the flash mode from torchOn. Because torchOn is false, that picks FLASH_MODE_TORCH. The thread then drops into releaseCamera. Nothing toggles torchOn and nothing loops, so there is only one switch and never a blink. The running flag exists but the thread never reads it. It is a plain boolean, so a change made from the service's thread may not reach this one.

I plan to wrap the switching in a loop that continues while owner.running holds and the camera is non-null. Each round makes 18 switches, one on and one off for each of nine flashes. After each switch I flip torchOn and wait one sosDelay. When a switch has just turned the light on and iterations is from 6 to below 12, the wait is three units instead, which lengthens flashes four to six. After each round comes a pause of six units. I could sleep for the whole unit count at once, but a long sleep delays the stop. So the pause sleeps one sosDelay at a time and checks running between sleeps, and the inner loop checks running too. I will make running volatile so the thread sees the stop. After releaseCamera I reset torchOn to false. A stop that lands with the torch on would otherwise make the next run start with an off switch.

I still need to check that onDestroy, or the stop path, clears running. The test should watch the flash mode move between torch and off at least twice while SOS runs. After the "Turn Off" command stops the service and the service is destroyed, it should confirm that the flash thread has ended.